The social post use case is still typed in our dependency wiring under the name SocialPostUseCase2. The trailing "2" tells nobody anything and makes it look as if a second, competing implementation exists. The StyleGroupFeedViewModel factory and several others (profile list, hashtag feed, posting manager, the app component) declare providers and parameters with that name. I want the whole social layer to refer to the use case only as SocialPostUseCase, with the same behaviour and the same injection order everywhere, so the codebase is easier to read and no one reaches for a type that only looks like a duplicate.

Right now StyleGroupFeedViewModelFactory imports SocialPostUseCase2 from the social use case package. It keeps a Provider of that type in the field socialUserUseCaseProvider, takes it as the fourth provider argument in both the constructor and the static create method, and passes an instance of it into newInstance as getSocialPostUseCase, which goes on to construct StyleGroupFeedViewModel. The field name is misleading on its own, since it calls a post use case "socialUser", and the neighbouring providers have names that don't fit their types either. That is outside this task. I'm changing only the type name, because renaming fields would widen the change and might break anything that reads those public fields.

The cause is purely a naming problem. The class keeps its package and its role, and it needs to be known as SocialPostUseCase. I could leave a SocialPostUseCase2 alias or subclass around for compatibility, but that would keep the confusing name alive. Every reference has to move in one pass. In this factory that means the import, the field type, the constructor parameter, the create parameter and the newInstance parameter. Argument order and positions have to stay exactly as they are, because the factories pass providers by position. PostingManagerFactory even says so in a comment about create, the constructor and newInstance agreeing.

Other places must change at the same time or the build breaks. These are SocialProfileListViewModelFactory, HashTagFeedViewModelFactory, PostingManagerFactory and the socialUseCaseProvider field in DaggerAppComponent. The use case class itself probably has to be renamed too, along with its own factory and every view model constructor that takes it, such as StyleGroupFeedViewModel. I still need to check those, and also search for any leftover SocialPostUseCase2 string in modules, tests or proguard rules.

For verification, the real check is that the project compiles and the dependency graph resolves with no reference to the old name left. A test that builds StyleGroupFeedViewModelFactory.newInstance with a SocialPostUseCase and gets back a working StyleGroupFeedViewModel would pin down that the wiring and parameter order are unchanged. A similar test for PostingManagerFactory would confirm that provider5 still lands in getSocialPostUseCaseProvider.